The window-insets callback takes two integers, and every screen gives them a different name: topInset/bottomInset, navigationBarHeight, startMargin/endMargin, and others. Here the first value, named topInset, is passed on as a bottom padding, so the names mislead readers. The two parameters should have one accurate name each, used on every screen.

In PickupLocationFragment, applyWindowInsets takes the insets plus two ints called topInset and bottomInset. It passes topInset to WindowInsetsUtils.applyInsetsBottomPaddingDefault as the bottom padding for the root view. It passes both ints to applyInsetsStartEndMargin for saveButton. The names come from whoever wrote each override. Other screens call the same two slots horizontalDefaultPadding, startMargin and navigationBarHeight, so nobody can tell from a signature what the values mean. Judging by how they are used, the first is the bottom inset that accounts for the keyboard, and the second is probably the inset for rounded display corners. I'll call them imeBottomInset and cornerInset.

This is a rename only. The argument order and the calls stay exactly as they are, so behaviour cannot change. I'll apply the same names to every override of the callback, in fragments, in activities (onInsetsApplied, along with their super calls), and in the presenter-facing variants. Renaming just this one file would leave the inconsistency in place. The declaration in the interface and the base class, and the parameter names inside WindowInsetsUtils, still need a look so that they match. A test adds little here. It is enough that everything compiles and that the existing inset tests still pass.